The payment dialog controller no longer builds against the current code it depends on. The product model has renamed its fields for the product id and product type. The item-click listener interface now takes one more argument. The controller also still calls an unclearly named RecyclerView method to find a child's adapter position. The controller needs to work with these current interfaces so the payment dialog builds and behaves as before. Channel items, SKU items and click routing must work exactly as they do now.

Right now the controller builds each PaymentChannelItem_ by assigning idText as a property. It decides whether to set channelType 4 by reading productType from the single SKU's product. It builds SKU item ids from productId. It forwards clicks through epoxyOnItemClickListener?.onClick with three arguments, both in the SKU listener (code 32) and in onItemClicked. The item decoration calls parent.N(view), whose meaning is unclear from the name. The sibling PaymentController and PaymentItemClickListener are moving to product.id. The view model now uses PurchaseProduct.copyWithType instead of copy(type = ...). So the model accessors this controller reads are probably the renamed id and type.

The fix is mechanical, and I want to keep it that way. idText becomes a call. productType becomes type and productId becomes id. Every onClick call gets a trailing null for the new fourth parameter. parent.N becomes getChildAdapterPosition, which is the standard RecyclerView way to get the position the offsets logic expects. I pass null for the extra argument rather than inventing a value, because these paths have nothing new to report. I still need to check what the new parameter means and whether any receiver treats null specially. I am deliberately keeping the id formats the same: "paymentChannelItem ${channelName}" and "paymentSkuItem ${id} $currentSelectedChannel". That way Epoxy diffing behaves as before, and SKU items still get fresh ids when the channel changes.

Edge cases are the single fuel-bag SKU condition, which must still check skus.size == 1 and the FUELBAG type, and decoration positions at index 0. I still need to look for other callers of the old onClick signature or the old product fields. A test should confirm three things: the generated model ids, that channelType is 4 only for a lone fuel-bag SKU, and that a SKU click delivers code 32 with the clicked position.